The tree-model builders repeat a downcast on every result from buildTree, buildModel and the factory's newBuilder calls, even though the class they are asked for is passed in. These casts are noise and can drift from the class argument. I want the builders to get correctly typed results without them.

Today getResult in this builder calls super.buildTree with the InstagramBusinessAccountTreeModel class and then casts the result to that same type. A comment says the class argument and the cast must name the same type, because nothing ties them together except convention. The cast is only needed because buildTree returns a general type. The same pattern runs through many builders: buildTree and buildModel calls, and the factory's newBuilder and newBuilderFromTree.

If these base methods become generic in the class they are given, returning that type, the compiler keeps the argument and the result in step. Every call site can then drop its cast. That beats keeping the casts and relying on the comments. Those comments now describe a cast that no longer exists, so they need a look. The base methods, probably in BaseTreeModel and the factory, have to change signature, and every caller needs checking so it still compiles. A test should confirm that each build returns an instance of the requested class.